On the planting details screen, the first tap on a planting update in the list does nothing. The image zoom only opens on every second tap. Tapping an update once should open its zoomed image. A tap left over from an earlier visit to the screen must still not open the zoom by itself. Separately, images saved to the gallery are labelled "image/jpg", which is not the standard JPEG MIME type. They should be saved as "image/jpeg".

Right now logicaZoomReciclyUpdate starts false. Each emission of selectPlantingUpdate first checks the flag. If it is clear, the emission only arms it, so navigation to the zoom happens on every second emission. The guard exists because the view model is probably activity-scoped. When the view is created it can replay a value held from an earlier visit, and the guard stops that replay from opening the zoom on its own. The cost is that a fresh visit with no held value swallows the user's first real tap. I want to keep the guard only for the replay case. Before observing, I check selectPlantingUpdate.value. If it is null, nothing will be replayed, so I arm the flag up front and the first tap navigates. The alternative is to clear the stored value or switch to a single-shot event wrapper, but either one touches the view model and its other users. I also rewrite the comment to describe the new behaviour.

The MIME type in the save code here is "image/jpg". I change it to "image/jpeg", and ImageZoomFragment needs the same fix. A test should pin down that a single tap on the only update in the list reaches ImageZoomFragment, and that pressing back returns to the details screen.